The compose host's tests show that it finds and clicks labelled buttons and recomposes after a click. They do not show that it can work with a toggle switch whose text exists only as a semantics content description, as with the team screen's per-person permission switches. A test should find such a switch by its description, read its checked state, click it, and see both the backing state and the reported checked value flip. Without it, permission toggles can break without anyone noticing.

The existing tests in ComposeHostTest build a Robolectric Activity and put a ComposeView in it. They set content through W.d_2 wrapping a screen object, idle the main looper, and then use view.find and view.click by label. Nothing yet covers a switch whose label comes from a semantics modifier and not from a visible Text. I want a small screen, PermissionSwitch, that mirrors the team screen. It holds a mutable state created with O.b_2.s(Boolean.FALSE). It builds a modifier through H0.m_2.a with a lambda that sets the content description "Puede editar precios: Ana" via H0.u_2.d. It passes that modifier, plus an onChange that writes the state, into the material3 switch composable androidx.compose.material3.a_2.a, with enabled set to true. The names are unclear, but they match the way other screens call these helpers.

The test should pin down three things in order. Before any interaction, the found node's values map reports "checked" as FALSE. Clicking by the description returns true. After idling the looper, the screen's own state is TRUE, and a fresh find reports "checked" as TRUE, which proves recomposition pushed the new value back into semantics. Re-finding after the click matters, because an earlier node snapshot could be stale. If find or the checked key does not handle toggleable nodes, that still needs a look in the host itself.